The ad loader classes name their callback parameter `callback1` (and in one place an activity parameter `activity1`), while other loaders such as MaxRewardAd already use plain `callback`. This inconsistency makes the loaders harder to read and compare, and leaves stray "callback1" text in debug logs. The parameter names in loadAd, showAd and loadAndShowAd should be uniform across the ad loaders, including the information-flow ad, and the log text should match. Ad behaviour must stay exactly the same.

In the information-flow loader, loadAd, showAd and loadAndShowAd each take `AdCallback callback1` and copy it into the `callback` field. The odd suffix is probably there to avoid clashing with the field name. The cost is that some bodies mix the two names. In showAd, for example, `AdCallbackHelper.onAdShowFailed(callback)` reads the field while `loadAndShowAd(activity, adParams, callback1)` passes the parameter. Both hold the same object once `this.callback = callback1` has run, but the reader has to work that out. Renaming the parameter to `callback` and writing `this.callback = callback` matches MaxRewardAd, which already does this.

The risk is shadowing. After the rename, every bare `callback` in these method bodies binds to the parameter instead of the field. For straight-line code right after the assignment, that makes no difference. The real edge case is any anonymous listener or lambda created inside loadAd or loadAndShowAd that mentions `callback`. It would now capture the callback from that particular call rather than read whatever the field holds when the event fires. If a later call has replaced the field, the two differ. I still need to check those bodies, and anywhere the field is meant, I will write `this.callback` explicitly. The same rename goes into the Admob splash and fullscreen loaders and MaxBannerAd. In MaxBannerAd, `activity1` also becomes `activity` and the debug log strings change to say "callback".

No behaviour should change. A test should pin down that showAd reports show-failed to the passed callback when loading, delegates to loadAndShowAd with that same callback when nothing is cached, and that listener events reach the expected callback.